Turning the screen while certain bottom sheets are open goes wrong. The memorization readers list, which the first session with the memorization test offers after its help, keeps its list of readers only in memory. When the system rebuilds it after a rotation or a process restore, that list is gone. The daily reminder's time picker loses its time and its save action the same way. After a turn, such a sheet should simply close, and the user should be able to open it again and finish the job. It matters because rotating mid-task should never break the app or leave a dead sheet on screen.

In `QuranMemorizationReadersBottomSheet`, `mixedReadersHeadersList` is a lateinit set only by `newInstance` and read in `onCreateView`. The FragmentManager rebuilds fragments through their no-argument constructor, so after a rotation or a process restore the sheet comes back without its list. Reading it in `onCreateView` then probably fails on an uninitialized property. The daily reminder's picker, looked up by the tag "TimePickerBottomSheet" in the notifications screen's `childFragmentManager`, has a similar problem: its time and its save are not kept. I still need to look at what that sheet does today after a turn, because the test expects it to be gone.

One fix the code suggests is to carry the list through the arguments bundle or a ViewModel. But it is a `List<Any>` mixing headers and readers, and it would need to be made parcelable or rebuilt from a source that the sheet does not own. The sheet's state can't be trusted after a restore anyway. The simpler rule is that a rebuilt sheet closes: in `onCreate`, after `setStyle`, I call `dismiss()` when `savedInstanceState` is not null. A freshly opened sheet always has a null bundle, so the normal path is untouched. I also update the comment on the field to say that a rebuilt sheet has no list and closes.

The edge case I need to be sure of is that `dismiss()` in `onCreate` really keeps `onCreateView` from touching the missing list. Dismissing enqueues a removal, and I have to confirm that the view is not still created in the same pass. Process restore goes through the same `savedInstanceState` path as a rotation, so it is covered by the same check.

For the test, I add a `turned()` helper on `MainActivity`. It calls `recreate()`, idles, and returns the last resumed `MainActivity` from `ActivityLifecycleMonitorRegistry`, because the old instance is no longer the live one. The test first opens the daily reminder picker from the Notifications row and turns the screen. It checks that no picker remains, opens it again, sets 7:30 and taps save, and asserts that `getDailyReminder` reports "07:30". Then it goes back, starts the memorization test for al-Ikhlas, and taps the single button in the `QuranMemorizationTestHelp` fragment. It asserts that the readers sheet is present, turns the screen, and asserts that the sheet is absent. Finally it reopens Memorization from the menu and asserts that `startButton` is shown. Together these steps show that each job can be redone after the sheet closes.